The audio cache service cannot report its download folder under the name getCacheDir, because every Android Context already has a getCacheDir returning a File. The two names collide. Callers need an unambiguous way to get the download directory as a path string, while the platform's own cache directory still works on the service.

Today AudioCacheService overrides a getCacheDir that returns a String: the map's directory, or "" when no cache is attached. A Service is a Context, and Context already has a getCacheDir that returns a File, so the two names clash. Either the String version cannot coexist with the inherited one, or it hides what callers expect from a Context. The download path builder in the service calls cache.getCacheDir() too, when it creates the folder before queueing a job. I am giving the concept its own name, getCacheDirPath, in the CacheSession interface, and using it in both the service and AudioCacheMap. I prefer this to overloading or changing the return type, because Android owns that signature.

Every caller of the old String getCacheDir, in the map, the screens and elsewhere, still needs a look so that each one moves to the new name. The fallback to "" when cache is null stays as it is. A test should pin down three things: the service's getCacheDirPath matches the map's, a finished download lands inside that directory, and getCacheDir on the service still gives the Context's File.